Saving a line whose id is 0 or less goes wrong whenever any line is already stored. The existence check reports it as present, so it is treated as an update that touches no row, and the new line is silently lost. New lines should be added.

Right now isLineOnSqlite calls getLine and returns true whenever that returns a non-null line. The existing comment in addOrUpdateLine says that an id of 0 or less matches any stored line. So for a new line with no real id, the check succeeds as soon as the table holds any row. updateLine then runs with that id and changes only a row that actually has it, which is probably none, so nothing is written. I could special-case ids of 0 or less in addOrUpdateLine. I would rather fix the check itself, since every caller of isLineOnSqlite needs an honest answer. The fix is to require that the line found has the requested id. The old comment then moves from addOrUpdateLine to the check.

The same pattern exists in SizeDb and ConfigurationDb, so they get the same id comparison. The DeviceData methods also need a null guard in case no device record is stored. A test should store one line, then call addOrUpdateLine with an id of 0 and check that a second row appears. It should also confirm that a line with an existing positive id is still updated.